The Hud hover flag is misspelled as `hoverd`. It is a public field read and written by the render-config screen, by drawHud and by tests, and the typo spreads wherever it is used. Rename it to `hovered` everywhere, with no change in behaviour.

The config screen sets the public boolean `hoverd` on each toggled module's Hud. In drawScreen it is true only when the pointer is strictly inside posX..endX and posY..endY. A left click starts a drag only on a hovered element, and closing the screen clears the flag along with `clicked`. Hud.drawHud reads the same flag to paint the highlight. The only problem is the name. Because the field is public, a rename means updating every reader and writer together, or the build breaks. Here that is this screen, Hud itself and the ClientTest assertions, and I still need to check whether any other code touches it. I am renaming the field itself and not adding a deprecated alias, because two fields for one piece of state would soon drift apart.

The logic must not change. Strict edges still mean a pointer exactly on the border is not hovering. A drag still requires left button plus hover, and the reset on close still clears both flags. The existing tests should pass once they use the new name. They cover the edge cases, the drag sequence, the reset on close, and hover tracking after the label grows.